In the page selection dialog, typing text that isn't a number, or a number too large to fit in an int, crashes the reading screen. Such input should be treated like any other page outside the novel's range, so a stray entry doesn't take the reader out of their book.

Right now the click listener reads the dialog's pageInput and only checks that the text is not empty. It then calls Integer.parseInt on it, and the existing comment already admits this throws on non-numeric or out-of-range input. An uncaught NumberFormatException in an onClick kills the activity. After parsing, the code compares against pdfView.getPageCount(), where the valid range is 1 to the page count, and converts to a zero-based index for the jump.

Adding a separate "invalid input" branch or a regex pre-check would duplicate the range handling that already follows. I'd rather catch NumberFormatException and set pageNumber to 0. Zero is below the valid lower bound of 1, so it goes down the existing out-of-range path with the same feedback. Overflow and stray letters both end up there. A test should confirm that non-numeric and huge inputs produce the out-of-range behaviour without a crash, while "1" still jumps to index 0.